The favourites store lives in the androidx.fragment.app package under the name r0_2, with methods k and m. Nothing about that tells a reader it reads and writes the saved favourites in preferences. It also sits in a library's package namespace, which invites confusion with AndroidX itself. The class should live with the app's other preference helpers and carry clear names for the class and its read and save operations. Every caller and test should be updated to match, and the stored data and behaviour must stay exactly the same.

The class r0_2 is a small wrapper over SharedPreferences. It keeps the favourites as a Gson JSON list under the prefs file "PRODUCT_APP" and the key "Product_Favorite". Its static k returns the list, or null when nothing was ever saved, and its static m overwrites the list with whatever it is given. In the details button listener, the heart handler calls k, falls back to an empty list on null, adds the current article and writes it back with m. The remove path calls k and, only when that is non-null, removes the first equal article and saves. The handler exists twice, once for ArticleListAdapter.currentArticles and once for ArticleAdapter.articles.

The trouble is purely naming and placement. The single-letter names tell a reader nothing, and declaring a class inside androidx.fragment.app is misleading. I'll move it to the preferences package, where FontSizePreference already lives, and call it FavoritesStore with getFavorites and saveFavorites. I considered folding the logic into DetailsActivity, since it owns a bookmarkStore field. But the favourites fragment and the tests also read the store directly, so a standalone class with static methods is still the right shape.

The important constraint is that PREFS_NAME and FAVORITES keep their exact string values. Anything already saved on users' devices must still load after the rename. The null-when-never-saved contract also has to hold. The listener's null checks rely on it, and isFavorite in DetailsActivity treats null as no favourites.

Every reference has to move together. In the listener that means the import and the eight calls across both branches of both adapters. In DetailsActivity it covers the import, the bookmarkStore field type, its construction with a null Context, and isFavorite. FavoritesFragment has its field, constructor call and read in onCreateView. BookmarksTest and DetailsTest need their imports and calls updated. I'll keep the unused constructor taking a Context, because both the activity and the fragment still instantiate the class. I'll also leave the listener's odd behaviour alone: no duplicate check on add, and the tag and icon flip even when nothing is stored. This is a rename, not a behaviour change.

The existing tests already pin the behaviour down once they point at the new names. DetailsTest's theHeartTogglesTheFavourite checks that getFavorites is null before any save, that one tap stores one item, and that a second tap leaves an empty list rather than null. BookmarksTest saves an ad row through saveFavorites and expects it to render as an ad row. Both passing unchanged apart from the names is the confirmation I want.